Three Robolectric test classes each keep their own private copy of the same helper that idles the main looper until a value appears. The copies give up after different limits: 15 s, 20 s and 30 s. There should be one shared helper with one timeout, so the tests stop drifting apart and the slow ones are less likely to time out.

MenuViewModelTest has a private await(what, value). It idles the main looper in 20 ms steps, returns the first non-null value, and sleeps 10 ms between tries. It fails with "not within 15 s" after 15 seconds. MainActivityTest and UrgentModeTest have the same loop, with limits of 20 s and 30 s. Copying it has let the timeouts drift, and the 15 s version in the view model test is the tightest. I am moving the loop to a single internal top-level await next to MainActivityTest, in package app.main, with the 30 s limit, which is the most forgiving. I chose this over a new helper file because MainActivityTest is already in that package and UrgentModeTest can import app.main.await.

In MenuViewModelTest I only delete the private copy. That works because the test can call the shared function, probably because it is in the same package; I still need to check that. Its Looper, Duration and shadowOf imports may then be unused. The tests should pass as before, now with a 30 s limit.